In the drug recommendation list, the original price in each row gets its strikethrough by overwriting all of the text paint's flags. That drops the paint's other settings, such as anti-aliasing, so the text can render rougher than the sale price next to it. The original price should keep its strikethrough and its normal text rendering.

In the adapter's getView, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with that one bit. Any flags the paint already carried, such as anti-aliasing or any set from the layout or theme, are cleared. It also goes straight to the paint object rather than through the TextView, so the view may not relayout or redraw. Rows are recycled via convertView, so this runs on every bind against the same view.

I'll OR the strike-through bit into the existing flags and apply them with `setPaintFlags`, which is the TextView's own API and triggers a redraw. Calling `getPaint().setFlags(getPaint().getFlags() | ...)` would also keep the flags, but it still goes around the view. Because the bit is OR-ed in, rebinding a recycled row is idempotent. No row clears the strikethrough, so nothing else in the adapter needs to change. A check should confirm that the strike bit is set after binding and that the view's earlier flags, such as anti-aliasing, are still present.